The purchase dialog never asks RevenueCat for the current offering, so the paywall has nothing to show when it opens. If the fetch fails, the user is not told. The purchase screen should be able to load the offerings when RevenueCat has been set up, keep the current one where the paywall host can reach it, and show the existing error dialog with the store's message when the request fails. If RevenueCat is not configured, it should do nothing. The dialog's view lookups should also use the standard androidx view-binding helper that the other dialog bindings are moving to.

Today `PurchaseDialogController` builds its `PurchaseDialogBinding` by hand. It finds `ivBanner`, `ivDialogClose`, `llPositive`, `tvDialogTitle1`, `tvDialogTitle2` and `tvPositive` through `ViewBindingHelper.findChildViewById(id, view)`. It sets `i` to each ID before the lookup so the failure names the first missing view. After building the binding it offers the dialog and `showErrorDialog(String, Function0)`, which checks `Splash_Activity_Pho.splashFirstLaunch` and logs through `Photo_Gall_Gallery_App.analytics` when that is non-null. Nothing in this class talks to RevenueCat, so no offering ever reaches the paywall.

For the lookups I want androidx's `ViewBindings.findChildViewById(view, id)`. The premium dialog task and the new small-native binding use the same helper, so the bindings stay consistent. Its argument order is view first, then ID, the reverse of the current helper. Every one of the six calls has to swap its arguments, not just change the class name. The `i` bookkeeping and the null chain stay exactly as they are, so the "missing view" failure still names the right ID.

For offerings I add a public method on the controller that the purchase screen can call. It returns at once unless `Purchases.Companion.isConfigured()` is true. That avoids touching `getSharedInstance()` before the SDK is set up, which would probably throw. Otherwise it calls `getOfferings` with a `ReceiveOfferingsCallback`. In `onReceived` I guard against a null `Offerings` and a null `getCurrent()`. Only a non-null current offering is written to `PaywallHost.cachedOffering`, so a response without a current offering never clears one that is already cached. In `onError` I reuse `showErrorDialog` with `error.getMessage()` rather than building a second error path. The user sees the same dialog and the same analytics happen.

I could have put the fetch inside the dialog's lazy binding getter, but that mixes view inflation with a network call. It would also refire the fetch whenever the binding is rebuilt. A separate method lets the caller decide when to fetch. Keeping the offering in a static on `PaywallHost` matches how the premium dialog code now reaches the paywall through `activity.adHelper` as a `PaywallHost`. I still need to check that the field exists and is meant to be written from outside.

The `showErrorDialog` handler type changes from `Function0` to `ActivityResultHandler`. The error callback passes `null`, so the dialog body has to treat a missing handler as "just dismiss". Every existing caller that passes a `Function0` has to be moved to the new type, and I'll need to search for them. After that the `kotlin.jvm.functions.Function0` import is probably unused and can go if nothing else in the file needs it. The callback runs on whatever thread RevenueCat delivers it on. That is probably the main thread, but I should confirm before showing a dialog from it. A finishing activity at error time is another case worth a look.

Tests should check the following. Binding still succeeds with the full layout, and the exception still names the first missing ID with the new argument order. The offerings method is a no-op when RevenueCat is not configured. A current offering is cached, and a null or absent one leaves the cache unchanged. An error opens the error dialog with the error's message and a null handler, without crashing.